The bootstrap service puts itself in the foreground with a bare, empty notification, then stops. On Android 8.0 and later, a foreground notification needs a channel and a small icon. Without them the system may reject it and the keep-alive start can crash. The service should post a minimal notification that the system accepts on newer releases and still works on older ones.

Right now startForegroundNotification calls startForeground(13691, new Notification()). That empty Notification has no channel and no small icon. From API 26 on, the system expects both on a foreground notification, so this path is likely to fail there. BootStrapService.onCreate calls this helper, goes to the foreground, stops itself at once, and onDestroy removes the notification through stopForeground(true). So the notification only has to be accepted, not be useful. I keep the same id and the same flow and only build a valid notification.

On Build.VERSION_CODES.O and above, I get the NotificationManager, register a low-importance channel so it stays quiet, and build with Notification.Builder using that channel and R.mipmap.ic_launcher as the small icon. This needs the app's R import. Below O, channels don't exist, so I keep the plain Notification instead of pulling in a compat builder. Registering the same channel again is probably harmless, so calling createNotificationChannel every time should be fine. The test should check that the id is still 13691, that the channel id is "bootstrap" and that the small icon resource is ic_launcher. It should also check that the service still stops itself and the foreground is cleared on destroy.